Logging is scattered across many differently named helpers: AdLog in two packages, LogUtils, and AppLogger under several packages. That makes log output inconsistent and maintenance awkward. Every file, including the Kuaishou splash ad, should log through the single shared DebugLog.AppLogger.

KuaishouSplashAd currently imports app.log.AdLog and calls AdLog.info with the "AggAd" tag when it requests a splash ad. Elsewhere in the project, other logging wrappers cover the same job: util.AdLog, log.LogUtils, and AppLogger under util, log, logging, logger, utils and common. The wanted outcome is one logger. In this file the fix is to import DebugLog.AppLogger and call AppLogger.info with the same tag and message. The try/catch around Long.parseLong(adsId) stays as it is, so a bad adsId is still reported as a load failure with code 0.

I keep the method names (info, debug, log, e) as call sites already use them, so AppLogger probably needs to offer all of them. That still needs a check. Any remaining imports of the old packages across the project also need a look. A build is the real test: every file must compile against DebugLog.AppLogger, and the log text and tags must be unchanged.